The native ad in this file builds its waterfall from every entry the ad list returns. It ignores the user's consent, so networks the user has not agreed to can still be tried. Its logs also cannot be tied together: nothing marks which requests came from the same fetch, the real zone the server assigned is not recorded, and the entry's advertised price is dropped. Native ads should try only the networks consent allows. Every log of one fetch should carry a shared fetch id, the real zone id and the entry's price, so reporting can group and value them.

Right now `parse` is a static helper. It checks that `command` is "ok", walks the `ads` object once, and turns every entry into an `AdEntry`. Each entry copies zone, adid and cuid from the base and takes adtype, adcode, pubid and so on from the JSON. It throws when the fetch failed or the list is empty. Nothing filters by consent, and nothing links entries from one fetch. That is why logs sent with these entries have no shared identifier, no real zone and no price.

I'm making `parse` an instance method so it can call `getContext()`. I'll skip any entry whose adtype `ConsentUtil.checkSupport` rejects. Filtering here, not at load time, keeps the rest of the waterfall unaware of consent. An empty result still ends in the existing "none left" failure, so a zone whose networks are all disallowed simply fails. I'll generate one `UUID` per call and set it on every entry, so every log of a single fetch shares it.

The real zone id is the `areaidx` of the entry with order 1. Consent might filter out that very entry, so I find it in a separate first pass over all keys. Folding this into the filtering loop would lose it in that case. If no entry has order 1, the real zone stays an empty string. I'll also copy `adv_price` into the entry's price, using optString so a missing price is empty rather than an error. `AdEntry` probably needs the uuid, realzoneid and price setters, and the log sender needs to put them in the query; both still need a look. A test should load a native ad that falls through to AdMob and check that every log carries the same non-empty uuid and realzoneid "area1".